UpdateChecker still types its coroutine scope, its dispatcher local and its Intrinsics import with short, unclear names such as q1.a_2, w3.e_2 and h3.Intrinsics. Other classes in the package now use the standard Kotlin runtime and kotlinx.coroutines types. UpdateChecker should build against those same types, so callers can pass an ordinary CoroutineScope when they create it.

Today UpdateChecker imports Intrinsics from h3. It stores its scope as q1.a_2, and the constructor takes that same type. In downloadInBackground, the local that holds p3.D_2.a is typed as w3.e_2. Neighbouring classes such as CachedConfigLoader now import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Because of that mismatch, whoever builds an UpdateChecker probably holds a real CoroutineScope that no longer fits the q1.a_2 parameter. The fix is to switch the import to kotlin.jvm.internal.Intrinsics, and to type both the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope.

I could also rewrite the p3.v_2.u call and the w3.d_2.l argument in downloadInBackground, but I am keeping this change small. I will only retype the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. The local is never read after it is assigned. Still, I need to check that p3.D_2.a really is assignable to that type, or the file will not compile.

The constructor null-checks application under the name "context" and leaves scope unchecked, and I am not changing that. Every call site that constructs UpdateChecker needs a look, to confirm it passes a CoroutineScope. A test should construct UpdateChecker with a plain CoroutineScope and check that it compiles and keeps the scope.